In the splash screen's run loop, the local that holds the time when each frame begins is named as if it were the deadline for the next frame. That makes the frame-timing code misleading to read. It should be renamed so the name matches what it holds, with the behaviour left exactly as it is.

In run(), while the canvas is shown, the loop stores System.currentTimeMillis() in nextFrameTime before calling advanceKey(), repaint() and serviceRepaints(). Afterwards it subtracts that value from the current time to get frameTime. The value is the frame's start, not a future target, yet the name suggests a scheduled next-frame moment. That is confusing beside the nearby comment about padding fast frames to 50 ms. I'm renaming it to frameStart in the declaration, the assignment and the subtraction.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing else needs to change. The loop condition on elapsed and totalDuration stays the same. The isShown() check stays. The padding logic after frameTime is computed is not touched either. No new test is needed beyond confirming the class still compiles and the splash still runs for about totalDuration while it is shown.